The response models for the video chat app still mark their wire keys with the project's own `JsonName`/`JsonField` annotations. Meanwhile the API layer is moving to a standard Retrofit/RxJava and Gson stack. Fields whose Java name differs from the payload key are the problem. Examples are `translate_id`, the misspelled `premiun_info`, and `vip_level`. If the deserializer does not honour those annotations, these fields stay empty. Every such field must keep filling from the exact key it reads today.

Today `PersonalInfoResponse` imports `unnamed.JsonName` and tags its renamed fields with it. Those fields are `languageCode` from `translate_id`, `mPremiumInfo` from `premiun_info`, `isOver24` from `is_over_24`, `inviteCode` from `invite_code`, and several others. The surrounding models use the same pattern. `UserInfoResponse` uses a sibling `JsonField` annotation, and `RankResponse`, `PolicyResponse`, `LuckyWheelResponse`, `ReviewResponse` and `LanguageInfo` use `JsonName`. `ApiService2` is switching its return types from `ApiCall` to RxJava `Observable`, so parsing will probably go through Gson. Gson only knows `@SerializedName`. It would silently fall back to field names and leave every renamed field at its default. I could teach the converter about the custom annotations with a field-naming strategy. But swapping to `SerializedName` is simpler, and it is what the other models in this change use.

In this file I replace the import and change each annotation, keeping every key string character for character. The existing comment warns that `premiun_info` must not be corrected, or `mPremiumInfo` stays null. Unannotated fields like `headbox` and `accept_voice` already match their keys and need nothing. The other model classes get the same treatment. Whether anything else still references the old annotations needs a look before they can go. A test should deserialize a sample payload and assert that `languageCode`, `mPremiumInfo`, `vipLevel`, `isOver24` and `inviteCode` are populated.